Resting at home gives the rest bonus every time, so a player on a day off can rest again and again the same day and keep collecting it. The bonus should come once per day: the first rest on a day off gets it, a second rest that day gets nothing, and the evening rest after a worked clinic day still gets it.

Right now `dayPending` is set when the clinic day finishes in ClinicScreen, and when the pause menu skips to 18:00. `checkWinCondition` and `clearTalkFlags` read it to skip the rent prompt at 18:00, and they clear it with `rentPaid` outside that evening window. The rest bonus probably needs its own once-per-day marker. Reusing `dayPending` for both jobs would tie the bonus to whether work happened. So I move the "work or event already happened today" meaning to a new `eventPlayed` field on GameCanvas and update every reader and writer to use it. That frees `dayPending` to mean a rest bonus is still owed today, which the rest then uses up. The work-finished path must not use it up, or the evening rest after work would lose its bonus. The new field probably also needs a look in save and load.

The tests should pin down three things. After a worked clinic day, the lobby flag is `eventPlayed`. The evening rest at home then gives a delta of 2 in `statDeltas[2]`. A second rest the same day gives 0. A shared `RoomsTest.rest` helper can step through to phase 3 and return the deltas, so both tests use it.